When data is sent to a container component after it has resumed, its received_data signal fires twice for a single send. Listeners such as a news list then get every item duplicated. Each send should reach received_data exactly once, whether or not the container has resumed.

In MIAContainerResumeComponent, sendData calls receiveData on the object directly and then passes the same object to the container's SEND_DATA events. Once the resume handler is registered on that event factory, it turns the SEND_DATA event into a second onDataReceived. The result is two deliveries for each send. The direct call is still needed before resume, because at that point nothing listens on SEND_DATA. I can't simply drop it, and I can't drop the event dispatch either, since other SEND_DATA listeners depend on it. My fix is to make the direct receiveData conditional: skip it when sendDataEventFactory is the container's current event factory, which means the resume handler is registered there and will deliver the data.

For the test, I build the component on a fresh MIABaseComponentContainer, make it junctionable, call onResume, and attach a receptor to container.received_data. I then call container.send_data with one value and check that the receptor collected it exactly once.